The storage permission request and the code that handles its result are linked only by a bare number 1 that appears in two distant places in the activity. That is easy to break. Both sides should share one clearly named value, with behaviour unchanged.

Today the dialog's positive-button path calls requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 1. onRequestPermissionsResult switches on requestCode and matches with case 1. If either number is edited, or another request reuses 1, the grant branch silently stops running or runs for the wrong request. That branch checks grantResults[0] against PERMISSION_GRANTED and, on SDK 31+, builds a new Header. Nothing ties the two sites together except a comment.

I am introducing a named int, REQUEST_CODE_STORAGE, in this class and using it at both sites. It must be a compile-time constant so it stays legal as a switch case label. It keeps the value 1, so requests already in flight and the observed behaviour do not change. The existing comment above the switch still says "Request code 1", which stays accurate but should probably point to the name. A test should show that granting storage from the dialog still reaches the granted branch, and that an unrelated request code does not.